The home list sorts child tiles by how recently each was seen. It uses the repository's time-range lookup for this, while other callers read a tile's last known location through other lookups. The ordering should use the same last-location data as the rest of the app, so the sort matches what the cards display.

Inside ChildTileComparator, ties on detail-state kind are broken by recency. The code calls tileLocationRepository.getTimeRange on each node and takes endTimestamp. A missing value falls back to Long.MAX_VALUE, and the result is negated so newer tiles rank higher. The repository's lookup methods are being consolidated. Node-based callers such as PromotingTileComparator and TileCardPresenter move to getLastTileLocation, and id-based callers move to getTileLocation, or to loadTileLocation in DetailsMainFragment. This comparator takes nodes, so getLastTileLocation is the right replacement, not the id-based variant. I keep the null fallback and the sign flip exactly as they are, so a tile with no known location still sorts first among its kind.

Other repository callers also have to move, and I still need to confirm that getTimeRange has no remaining users. A test should pin down that a later endTimestamp sorts ahead, and that a node with no location counts as Long.MAX_VALUE.